The social sign-in helper logs through an unclear `Timber.a(...)` call, which gives no log level and may not even build against the logging library's normal API. Cancelled and failed Facebook logins, Google/Facebook profile responses and Google `ApiException`s should be logged at sensible levels (debug for routine events, error for exceptions) so failures stand out in logcat.

In `SocialSignInHelper`, every log call goes through `Timber.a`: the Facebook callback's `onCancel` and `onError`, the "graph response" lines for both the Google account and the Facebook JSON object, and the `catch (e: ApiException)` in the Google sign-in path. It is unclear what `a` does or what priority it implies, and the usual Timber API offers level-named methods instead. So these messages can't be filtered by severity, and a caught `ApiException` looks no different from a routine trace. I'll map each call to the level it means. The cancel, error and graph-response messages become `Timber.d`, since they are plain diagnostic strings. The caught `ApiException` becomes `Timber.e(e)`, so the throwable and its stack trace are logged at error level. Nothing else in the sign-in flow changes: the `loginWithGoogle` and `loginWithFacebook` calls keep their arguments.

The same `Timber.a` pattern shows up elsewhere, for example in `ErrorHandler`, `SplashActivity`, `MainPresenter`, `RoutesFilterPresenter`, `RoutesSettingsPresenter` and `SendCreatedInvoiceVM`. I'll fix those in the same pass with the same rule: `d` for status messages and `e` for throwables. Other files probably need a look for the same kind of unclear call names. To pin this down, a test can plant a recording Timber tree and check that a caught `ApiException` is logged at ERROR priority with the throwable attached, and that the graph-response line is logged at DEBUG.